Version checks across the widgets and settings screens compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 26. Crop result codes are likewise compared against bare 203 and 204. These are hard to read and easy to get wrong. Express them through the platform's named constants, with behaviour unchanged.

In the events remote views factory, the day-header divider ivItemDayHeaderLine1 gets the header colour without alpha as its colour filter. Its alpha is then applied through a reflective setInt call whose method name depends on SDK_INT >= 16: setImageAlpha from API 16 on, setAlpha before. The literal 16 is meaningful only if you remember it is Jelly Bean. Other places use the same idea with other literals, such as >15, 23, 26 and the crop codes 203/204. So the aim is one readable convention, not a fix.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the ternary picks the same method on every device. Where a file writes >15 I keep the strict comparison and use ICE_CREAM_SANDWICH_MR1 (15), rather than rewriting the condition as >= JELLY_BEAN. That keeps each edit a pure rename. Likewise 23 becomes M and 26 becomes O. In the activities the crop codes become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE; those constants probably equal 203 and 204, but their values in the crop library still need a check. No tests are needed beyond a build and an existing widget render still showing the divider with its alpha.